When a parent opens a charge that has already been paid, the detail screen's summary figures (total, paid, and unpaid) need to show the right amounts: the charge total, the full total as paid, and zero outstanding. Today nothing covers this for a paid charge whose item amounts carry decimals, so a regression in how those totals are computed or formatted could go unnoticed. We need coverage that opens a paid, multi-item charge from the charge list and checks that all three summary figures read correctly.

The charge list tests already open the home menu, switch the ViewPager to the paid page, find a row by "(张小宇)" plus the title, and tap it to reach CActivityChargeDetailEd. The existing test on that path only checks that item names such as "兴趣班" and "保教费" appear. No test looks at tv_payee_total, tv_payee_ed or tv_payee_not, so a paid charge could show a wrong paid or unpaid figure and the suite would still pass.

To test this with known numbers, I create a charge with addCharge using three items, two "必缴" and one "选缴". Then I edit its stored payment in CStubStore. I give the items totals of 200.00, 8.80 and 25.60, set the overall total to 234.40, replace the record, and mark it paid for U2001 (王芳). Writing the amounts as BigDecimal keeps their decimal form in the JSON, so the test covers two-decimal display. The non-round values 8.80 and 25.60 show any float drift or dropped trailing zeros. The mix of required and optional items checks that optional items still count once the charge is paid.

The test asserts "234.40" for both the total and the paid figure, and "0" for the unpaid figure. I check the unpaid text exactly, because it is formatted differently from the other two and that difference is worth pinning down. Before reading the figures, I wait until the title appears on the detail screen so the content has loaded. BigDecimal needs an import. Other test files are being extended in the same pass, but this one needs no other change.